DominoBoard has leftover noise: freshly constructed ArrayLists are cleared straight away, and a float timer is clamped with a needless byte cast. Clean these up so the code reads plainly, in step with similar tidying elsewhere in the project. Game behaviour must not change.

In DominoBoard, two places build a new java.util.ArrayList and then call clear() on it before using it. One is iArrayList, where the line is rebuilt around the new double. The other is arrayList1, which is filled from bBlock. A list that was just constructed is already empty, so the clear() calls do nothing except suggest that the list might be reused. I'll drop them. Both lists are still created fresh in the same place, so nothing carries over between calls.

In the timer update, fTimeLeft is a float, and when it goes negative it is reset to (byte)0. The cast widens right back to 0.0f, so assigning plain 0 gives the same value. The timeout handling that follows still compares against the same clamped value.

None of this alters logic, so the existing behaviour around line rebuilding, block listing and time running out should stay as it is. A quick check is enough: after the timer expires, fTimeLeft should be exactly 0.